Dialogs across the app are opened, closed and updated through a mix of inconsistent calls. On the OCR screen, the upload progress dialog is closed when the OCR result arrives, just as the files start uploading. It should appear then, and progress and closing should behave like other upload dialogs.

Today this activity mixes several dialog calls. When `ocrResultEvent` fires, it calls `uploadDialog.cancel()`, then builds the three fixed files and submits them. So the upload dialog probably never shows during the upload it is meant to track. The count observer closes on -1 through `onDestroyActivity()`, and otherwise calls `updateProgress(it)` and closes again at exactly 100. The video preview screen already drives the same kind of dialog with `setProgress(Float)` and is moving from `dismissDialog()` to `dismiss()`, and everywhere else is moving to `postShowEvent()`. So I am aligning this screen with that convention rather than keeping its own method names.

On a result I will call `postShowEvent()`. For -1 I will call `dismiss()` without touching progress. For any other value I will call `setProgress(it.toFloat())`, and at 100 also `dismiss()`. The -1 and 100 branches must stay distinct as the comment describes. A test should check that the dialog shows on a result. It should also check that -1 dismisses it without a progress update, and that 100 sets progress and then dismisses.